The repeat-buy VIP banner holder in the chat list does not compile. Several of its imports point at packages that do not exist in the project: the RxJava observable type, Disposable, Consumer, and our own RxSchedulers and SchedulerProvider helpers. The dot-indicator sizing also calls a UIUtils method that is not the project's dp-to-pixel helper. The sibling chat holders have the same breakage. I want this holder to build again and behave as intended: auto-advance one page every 3 seconds, with the dots sized and spaced in dp. That needs RxJava 2 and our real utility classes.

Right now the holder imports an observable class under io.reactivex whose name is unclear. Disposable and Consumer come from bare "disposables" and "functions" packages, and RxSchedulers and SchedulerProvider come from "schedulers" and "providers". None of these resolve, so the build fails. The auto-scroll uses that same unclear type for its interval call. The dot indicator is configured through UIUtils.dp, which is not our helper. The other chat holders and HeaderBannerManager are being repaired in the same way, so the targets are known. Interval and disposal come from RxJava 2 (io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer). RxSchedulers and SchedulerProvider live in com.yy.leopard.comutils. The pixel conversion is UIUtils.dp2px.

I'm keeping the existing call shapes exactly. That means Observable.interval(3, TimeUnit.SECONDS), subscribed on SchedulerProvider.background() and observed on RxSchedulers.mainThread(), plus the same 5.5f and 5.0f dp values for the dot padding and width. I could rewrite the timer with a Handler or a different scheduler setup, but keeping the chain means the fix only restores what the code already means. It also keeps this holder consistent with ChatVipBannerHolder, which gets the same treatment. The first page move still comes 3 seconds after refresh, not at once, because interval with a single period waits one period before its first tick.

Beyond these imports and calls, the rest of the class should need nothing, but I still need to check that the anonymous Consumer<Long> matches the RxJava 2 signature. A useful check is that the project compiles. In a running chat, the banner should advance every 3 seconds with the first move after 3 seconds, and the indicator should show getRealCount() dots, spaced by the dp2px result rather than raw numbers.